An image file in a scan cannot be converted on its own. Conversion should write the image into a chosen output folder under its base name plus a suffix, using the format the preset names, or the image's own format when the preset names none. An existing file there should be kept unless overwrite is asked. With size limiting on, an oversized image should be scaled down to a pixel budget. Progress should be reported as it goes. Callers also need the camera pose of an image, with the identity standing in when the file records none.

Today the class only stores and hands out `transform`, which may be null, and it has no way to write itself anywhere. So any caller that wants a pose must null-check the matrix itself. I'll add an accessor that returns a fresh object: filled with `set(transform)` when there is one, `setIdentity()` otherwise. That way the stored field is never exposed or mutated. Its return type, `error.ErrorInfo`, is an unclear name for a matrix-like type, so I'll check that it really offers `set` from a `Matrix` and `setIdentity`.

For the conversion, I'll take the format from `ImageFormat.fromName(preset)` and fall back to `fromFile(toFile())` when that yields `UNKNOWN`. The target name comes from `format.toFileName(getBaseName() + suffix, false)` inside `outputDir`. If the target exists and overwrite is false, I skip the work entirely but still report 100, so a progress bar finishes.

`ImageIO.read` returns null for data it cannot decode, so I'll turn that into an `IOException` naming the path rather than fail later. Scaling happens only when `limitSize` is set, `maxPixels` is positive and the pixel count exceeds it. The factor is the square root of the ratio, and each side is clamped to at least 1. The scaled copy is `TYPE_INT_RGB`, which drops transparency; that is worth noting for PNG sources. `keepZone` and `crop` are accepted only to match the window's options, because the conversion keeps no data for them.

Tests should pin down several things: the preset-versus-own format choice, that an existing file is left alone without overwrite, that a too-large image comes out at or under `maxPixels`, that a non-image throws, and that progress reports 0, then 50, then 100.